SDK version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14, and one place still parses the deprecated Build.VERSION.SDK string. The goal is to express these checks against named Android version codes so the intent is clear and lint stops flagging them, with behaviour left unchanged.

In QWGame, both login paths gate the runtime permission request on Build.VERSION.SDK_INT >= 23. When PermissionUtils.hasPhoneStatePermission is false, they request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1. PermissionUtils and PermissionChecker make the matching < 23 checks. ToastUtils builds its sdkVersion by parsing the deprecated Build.VERSION.SDK string and compares it with 14. Bare numbers hide which release is meant and make the two sides of the check easy to let drift apart. I am replacing 23 with Build.VERSION_CODES.M and 14 with ICE_CREAM_SANDWICH. Both constants have the same values, so every comparison, including the inclusive <= 14, keeps its exact meaning.

I also switch ToastUtils to read SDK_INT directly. The unused sdkVersion local in DatabaseContext goes away, and its Build import probably needs a look afterwards. The other files that change are worth a pass for remaining literal comparisons. A test should confirm that the permission branch fires on API 23 but not on 22, and that the toast cancel runs on API 14 but not on 15.